The GraphQL adapters in app.graphql2 are moving off the old in-house adapter and JSON reader/writer types onto Apollo 3's adapter API, and PortfolioItemAdapter still uses the old contract. Callers such as the gigs connection adapter now wrap it as an Apollo adapter for nullable list elements. It needs to plug into that API and keep its current JSON reading and writing behaviour.

Right now PortfolioItemAdapter implements ResponseAdapter2<ConsultationNode?>, overrides write and read, and takes io.JsonReader and io.JsonWriter plus adapters.CustomScalarAdapters. NodesAdapter2 now calls PortfolioItemAdapter.obj(true).list() to handle a required list with nullable entries, and those helpers only exist on com.apollographql.apollo3.api.Adapter. So the object has to become Adapter<ConsultationNode?>, with write renamed to toJson and read to fromJson, and its imports pointed at Apollo's CustomScalarAdapters, Adapter, StringAdapter and the json JsonReader/JsonWriter. I could wrap it in some bridge adapter instead. But every sibling (ConsultationsGigAdapter, ExternalUrlAdapter, TypedNodeAdapter, WrapperAdapter) is being converted directly, so one contract across the package is simpler.

The bodies stay as they are. The cast of value to ConsultationNode, the __typename write, the read loop over RESPONSE_NAMES (still built with TalentUtils.toSingleList), and the c_2 import are untouched. I'll check that any remaining use of ResponseAdapter in the body resolves against the new imports, probably as StringAdapter. Tests should cover a nodes array holding objects and nulls going through NodesAdapter2. Nulls should come back null, objects should read __typename and consultation data, and toJson should write __typename first.